The generated runtime config holder and the config recorder spell out long fully qualified type names inline, which makes them hard to read. They should use ordinary imports and short names, with no change in behaviour or in how settings are read.

Right now `Config` declares its static field and the local in `readRunTimeConfig` using the full `io.quarkus.runtime.configuration.ConfigurationRuntimeConfig` name, even though it already imports the nested `BuildTimeMismatchAtRuntime` from that type. I want to import the outer type and use the short name. The catch is that the static field is also called `ConfigurationRuntimeConfig`. In a declaration type and after `new`, Java only accepts a type there, so the short name resolves to the class. In an ambiguous qualified position, such as `ConfigurationRuntimeConfig.Something`, Java would read the field first. The existing `.class` reference goes through the nested-type import, so it is unaffected. I'll keep the field name as it is, because other code probably reads it and that still needs a look.

In `ConfigRecorder` I'll import `org.eclipse.microprofile.config.Config` for the local. The microprofile `ConfigValue` has to stay fully qualified because the smallrye `ConfigValue` is already imported. A check only needs to confirm that both classes compile and that `quarkus.configuration.build-time-mismatch-at-runtime` is still read into the holder.